The family-info editor and several other activities (family create, hydrovalve add, add permission role, and more) do not reference Android resources directly. They go through an `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` or `StringRes2`, `StyleRes`. That holder is imported from a different package in almost every activity. This makes it hard to see which resource a screen uses, easy to drift out of sync with the layouts, and awkward to navigate or refactor. These screens should use the app's own generated resource IDs directly, with no change in what they show or how they behave.

In the family-info editor, `onCreate` inflates `AppResources.LayoutRes.hy_activity_family_info_editor` and binds its views with `findViewById` on `AppResources.IdRes` constants: `back_btn`, `title_tv`, `more_btn`, `name_ll`, `name_et`, `addr_ll`, `addr_lable`, `address_et`. The toasts use `AppResources.StringRes` constants in three places: the local sensitive-word check in the save handler, the two emoji input filters on each edit field, and the audit-result branch that handles `ExpiryHolder` values 1 and 2. The import comes from `app.home.common.res`. The sibling activities import `AppResources` from `app.lib.core.res`, `app.shared.core.res` and `app.res`, and some of them use `StringRes2` where this one uses `StringRes`. So the same concept is spread across at least four holder classes, and whoever reads or edits a screen first has to find out which one it uses.

The generated `R` class already gives every layout, id, string and style a constant. Routing through a hand-kept mirror adds nothing except a chance to fall out of step with the XML. I will import `com.valrerix.smarthome.R` in place of the `AppResources` import and map each group to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` and `StringRes2` become `R.string`, and `StyleRes` becomes `R.style`. The member names stay the same, so the files keep reading the same way apart from the prefix.

One option is to merge the four `AppResources` variants into one shared holder. That still leaves a second source of truth next to `R`, and the screens would still need a new import. Going straight to `R` removes the layer instead of reshuffling it. It also lets IDE navigation and lint tie each reference to its XML. Whether the now-unused `AppResources` classes can be deleted depends on whether anything else still imports them. That needs a look before anything is removed, so I will leave them in place for now.

The main risk is a name mismatch. Each constant must exist under the same name in the generated `R`, including the odd spelling `addr_lable`, which has to match the layout XML exactly. The strings `hy_sensitive_info`, `hy_sensitive_info_error` and `hy_no_support_emoji_char` must exist as string resources. I am also assuming `com.valrerix.smarthome` is the namespace the build generates `R` under for this module. If it is not, the import will not resolve, so that needs checking. `showToast`, `setText` and the `ConfirmDialog` constructor now receive `R` ids. The old constants were passed to the same calls, so they were probably ints already, but I should confirm the overloads and make sure no call silently switches from a `CharSequence` overload to a resource-id one. The hard-coded title and button texts in this editor stay as they are.

The same mechanical swap applies across the other activities that share the pattern: the family create, hydrovalve add and permission role screens, plus any others that still import one of the `AppResources` variants. Each one needs its import replaced, and every `LayoutRes`, `IdRes`, `StringRes`, `StringRes2` and `StyleRes` use rewritten. A single missed reference fails the build, which helps here.

To verify, a clean compile proves every `R` reference resolves. An instrumentation or UI test should launch the family-info editor and check that each bound view is non-null and of the expected type. It should then drive three cases and check that each toast shows the expected resource text: an emoji entered into either field, a name plus address that trips the local sensitive-word check, and the audit results 1 and 2.